The factory that builds EffectsScanPresenter wires its last two dependencies to the wrong places. The ImageLoader provider is injected through the repository-manager injector. The AppManager provider is passed to the image-loader injector. The provider names are swapped to match, which hides the problem. The presenter should get its ImageLoader as its image loader and the AppManager as its app manager, and the names in the factory should say which is which. This matters because the presenter relies on these collaborators at runtime. Sibling presenter factories have the same mix-up and should be fixed the same way.

At present, EffectsScanPresenterFactory holds a `Provider<ImageLoader>` named `repositoryManagerProvider` and a `Provider<AppManager>` named `imageLoaderProvider`. The constructor, `get()` and the static `create` all pass the same pair in fifth and sixth position. `provideInstance` builds the presenter from model and view, then injects the error handler and the application. After that it calls `injectRepositoryManager` with the ImageLoader and `injectImageLoader` with the AppManager. Each name follows the injector call it feeds, not the type it carries. So the error is in the wiring, not just the naming.

The cause is that the two slots are miswired. The ImageLoader goes to the repository-manager injection and the AppManager goes to the image-loader injection. I want the ImageLoader provider to feed `injectImageLoader` and the AppManager provider to feed `injectAppManager`, with field and parameter names that match their types. The repository-manager injection then drops out of this factory. Whether the presenter still needs a repository manager from somewhere else is worth a look. `EffectsScanPresenterMembersInjector` needs an `injectAppManager` method that takes an AppManager. I still need to confirm it exists, or add it, and check that `injectImageLoader` takes an ImageLoader.

I could leave the names alone and only swap the two injector calls, but that keeps misleading names on every signature. A reader would then see `imageLoaderProvider` typed as AppManager. Renaming to `imageLoaderProvider` and `appManagerProvider` makes the type, the name and the injector agree, so a future swap is obvious. I keep the parameter order: ImageLoader stays fifth and AppManager stays sixth. Because the types in each position do not change, callers of the constructor and of `create` should compile and behave the same. Only the internal naming and the injection targets change.

The comments in `provideInstance` still hold. The constructor takes only model and view and runs before the four member fields are assigned, and there are still four injections afterwards. They write separate fields, so reordering the last two needs no care about sequencing. If a provider throws, the build aborts as before. Storing providers without null checks is unchanged, so a null provider still fails only when `get()` reaches it. The other presenter factories, such as LotteryPresenterFactory, ChangeFaceListPresenterFactory and FramePresenterFactory, have the same swapped pair and need the same rename and rewiring. Each of their MembersInjector classes must also offer an app-manager injection. LotteryPresenter's injector currently uses `injectComponent` for that slot, which needs checking.

A test should call `provideInstance` with distinct stub providers for every slot. It should then assert that the presenter's image loader is exactly the ImageLoader instance and its app manager is exactly the AppManager instance, with neither crossed. It should also confirm that going through `create(...).get()` gives the same wiring, so the positional order of `create` is pinned. It should check that each call returns a new presenter, as the comment in `get()` says.